The app still builds against the old Android support libraries. It also imports SmError from the app's own model package, and that class now belongs in a shared base library. Move the respondents fragment and its siblings to AndroidX, and to the shared SmError location, so the project keeps compiling and stays on maintained libraries.

This fragment lists respondents. It currently imports LoaderManager from android.support.v4.app, and it imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes SmError from com.calrelor.model. That package probably no longer holds SmError once the class is relocated to com.calrelor.baselib.model, so the old import would stop compiling. The support classes map one to one onto androidx.loader.app.LoaderManager and androidx.recyclerview.widget. Only the import lines need to change in this file. Its behaviour should stay as it is, as long as the loader callbacks it uses, such as PostRespondentsLoaderCallbacks, make the same switch.

The move has to land across the project in one step. The loader callbacks pass SmError and LoaderManager through their listener signatures. If one side used the support types and the other used AndroidX, or if the two sides used SmError from different packages, the signatures would no longer match. Other fragments also need their model imports moved to the new lowercase packages, such as survey and helpcenter. A clean build of the whole module is the real check here, and existing respondent-list tests should pass unchanged.